The popup-menu callback and nearby code use names that break Java conventions and read poorly: an interface method starting with a capital letter, listener parameters called arg0/arg2/arg3, a misspelled "conext" parameter, and leftover names like place1. I'd like these renamed consistently so the code is easier to read and maintain, with behaviour unchanged.

Today CustomPopupMenu's item-click listener takes parameters named arg0, arg2 and arg3 and passes arg2, the clicked position, to fireEventAfterSelection. That method calls OnClickListenerCustomPopupSubMenu on the ICustomPopupSubMenu callback and then dismisses the dialog. The capitalised method name goes against Java's lowerCamelCase rule for methods. I'll rename the interface method to onClickListenerCustomPopupSubMenu and give the listener parameters their usual names: parent, position and id.

Renaming an interface method breaks every implementer and caller at compile time. So HoraDetails has to change, and so do the tests that call it directly: MenuJobsTest, LanguageTest and ChangeCityTest. Other implementers may exist, and I still need to search the project for them. I keep the order of callback-then-dismiss exactly as it is. The existing tests that drive menu entries through the renamed method should keep passing once their calls use the new name. That pins down that the rename preserves behaviour.